The index screen decides whether the game runs in landscape from the configured orientation value, but it gets this backwards. The value for portrait (1) and the value for sensor portrait (7) are treated as landscape. Real landscape configurations (0 for landscape, 6 for sensor landscape) get the portrait handling. Games configured for landscape therefore see the index laid out for the wrong orientation. Landscape and sensor landscape should be recognised as landscape, and every other value handled as portrait. Separately, the web launcher builder's stat-id setter was renamed, and every call site here needs to use the new name.

Right now `isLandscape()` in `IndexFragment` reads `OperateCenter.getInstance().getConfig().getOrientation()` twice. It returns true when the value is 1 or 7, and its comment says those two count as landscape. In Android's orientation constants, 1 is portrait and 7 is sensor portrait. Landscape is 0 and sensor landscape is 6. So the check is inverted for the two common cases. A portrait game is told it is landscape, and a landscape game falls into the "everything else is portrait" branch. Whatever this fragment bases on `isLandscape()`, most likely layout or sizing, comes out wrong for both kinds of game.

The smallest correct fix is to compare against 0 and 6 and keep the structure of the method as it is. I also want to rewrite the comment so it names the values and what they mean. Otherwise the next reader cannot tell which constants the bare numbers stand for.

The code hints at an alternative: flip the result, or test for the portrait values and negate. I'm not doing that. Negating would turn every unlisted value into landscape, including sensor and user settings, and that changes behaviour well beyond the bug. Checking the two landscape values directly keeps the stated rule that only listed values count as landscape.

There is an open question. Reverse landscape (8) and the full-sensor values are still handled as portrait after this change. Whether the config can ever carry those needs a look. For now I'm only correcting the two values that are plainly mislabelled.

The other part of this work is a rename on `WebFragmentLauncher.Builder`. Its stat-id setter is probably now called `statId`, which would explain why `setStatId` no longer fits. Every builder chain in this fragment has to switch to the new name:
- the more-videos and more-games entries,
- the dynamic/topic entry,
- the game list item click,
- the game circle and strategy popup items,
- the two feedback-style `onNavigate` callbacks.

The stat numbers passed stay the same, and so do the title, URL, box action and other setters in each chain. The same rename reaches `HeadInfoView` and `GameCircleView`. Alongside it go related renames on the ball view (`setPingListener`/`onPingResult`, `getStateStore`, `getPopPosition`) and the user info QQ getter. I still need to check the rest of the project for any leftover `setStatId` callers, or the build will fail.

A test should pin down the orientation mapping:
- a configured orientation of 0 makes `isLandscape()` true,
- a configured orientation of 6 makes `isLandscape()` true,
- 1 and 7 make it false,
- a value outside those four, such as 8, is treated as portrait, documenting current behaviour rather than endorsing it.

For the builder rename, compiling is the main check. A light test that a click on one of the entries still reports the same stat id would also catch a mapping slip.